The tweet list view no longer fits the shared scrolling base class that the other list and detail components now build on. The base class has renamed its inset fields and its selection-notification and redraw calls, so this view has to follow. Its geometry is also hard to trust: the old inset names were used crosswise, with a "left" value used as the top inset and a "bottom" value as the right one. The list should draw, clip, scroll and hit-test exactly as before, with every inset reading as the side it applies to.

Right now TweetListView reads four inherited inset fields under names that do not match their use. marginLeft is the top inset: it offsets the clip's y, the first row's top, clipTop, the pointer hit-test lower bound and the heightNeeded sum. marginTop is the bottom inset, subtracted from the height in every setClip call, in heightNeeded, in the super.start extents and in bottomY. marginRight is the left inset in reversed layout and in the text clipRect, and marginBottom is the right inset in normal layout. textWidth subtracts marginRight and marginBottom. The arithmetic is consistent, but only if you read the names through that swap.

The base class now uses side-named insets: padTop, padBottom, padLeft and padRight. ItemList, ImageTextList and DetailView are moving onto ValueSlider with that vocabulary, and ItemList maps the same old names to the same sides. So I replace the fields one for one: marginLeft becomes padTop, marginTop becomes padBottom, marginRight becomes padLeft, and marginBottom becomes padRight. I don't try to "fix" any formula, because the goal is identical pixels. I also don't keep local aliases under the old names. Those would preserve the confusion and split this view from its siblings.

The same base change renames two calls this view uses. The selection callback, fired both from the forward key in keyPressed and from a qualifying tap in pointerReleased, becomes fireEvent with the same Integer payload. Every repaint request goes through applyBounds instead: after keyPressed, after a release, after a drag that changed something, and in the dispatcher-release path. I should check in ValueSlider that applyBounds actually schedules a redraw as repaint did. If it also recomputes bounds, that could cost something per drag event, so that needs a look before I rely on it in pointerDragged.

Several cases need care. In reversed layout, left starts at x plus padLeft with a LEFT anchor. Otherwise it starts at x plus width minus padRight with a RIGHT anchor. The text clipRect on the non-reversed branch starts at x plus padLeft, which matches the old marginRight. The scroll decision compares heightNeeded against the view height and passes heightNeeded and height, each minus the top and bottom insets, to super.start. If top and bottom got swapped, nothing would change when the two insets are equal. Unequal insets would expose it. The pointer math computes the row from pressY minus y minus the top inset plus getAhead, divided by rowHeight plus dividerHeight. It computes hitTop from the same top inset, so those three places have to agree or taps land one row off near the edges.

Beyond this file, any screen that sets insets on this view, or calls the old selection or repaint names on it, needs the new names as well. The listener wiring for the selection event is worth checking too, since it may have been renamed alongside fireEvent. The Palette-to-TextMetrics style change in the sibling classes does not appear in these lines. Whether this view's styles are affected still needs a look.

A test should use four distinct inset values so that any swap shows up. It should check the clip rectangle and first-row top in both reversed and normal layout, and the text width and text-area width. It should check whether scrolling switches on exactly when content exceeds the height, and the extents passed to the scroller. For pointer handling, it should check that a press just inside the top inset selects row zero, a press just above it selects nothing, and a press below bottomY is ignored. A release within dragSlop inside the row should fire one event with the right index, while a drag leaving the row should cancel it.